After a successful WeChat login, the login screen is not registered with the app's activity tracking. The in-memory session values for the API key, security key and user id also stay empty. Later screens and requests that rely on them probably fail until the app is restarted. WeChat login should leave the app in the same state as a normal login.

In the WeChat login callback, when `wxBean.getErrmsg()` equals "success", the code parses a `LoginBean`. It sets `LoginConfiger.isLogin` and saves the login flag and `security_key` to `SharedPreferencesUtils`. It never fills the in-memory `api_key`, `security_key` and `loginUserId` fields, and it never adds this activity to `ActivityCollector`. Code that reads those fields likely gets stale or empty values. Code that later closes collected activities probably won't close this login screen either. The other login path probably already does these steps, but that still needs a look.

The fix is to register `LoginActivity.this` with `ActivityCollector` and assign the three fields from `loginBean.getData().getUser()`. The id gets converted to a string to match the field. Reading from the parsed bean, and not re-reading preferences, keeps the values in sync with what was just saved. A null `getData()` or `getUser()` would already crash on the existing preference write, so that risk does not change. A test should check that after a WeChat success response the fields hold the returned user's keys and id, and that the activity is in the collector.